Reserved vehicles show the wrong reservation expiry. The "Date" field in the vehicle JSON arrives as "/Date(1700000000000)/" after parsing, but the timestamp is read with one digit cut off at each end. The expiry should be the real timestamp plus thirty minutes.

Today `reservedUntil` comes from `date.substring(7, date.length() - 3)`. That assumes the string still carries escaped slashes, "\/Date(" and ")\/", which are 7 and 3 characters. A JSON parser probably turns "\/" into a plain "/" when reading the "Date" value, so the string is "/Date(1700000000000)/", with a 6-character prefix and a 2-character suffix. The current bounds therefore drop the leading and trailing digit, and the parse still succeeds. That gives a plausible but wrong number rather than falling back to the catch. The existing test hid this because its JSON string double-escapes the backslash, so the parsed value keeps a literal backslash that real data would not have.

I am changing the bounds to 6 and 2 and updating the comment. The shortest string that avoids an out-of-range substring drops from 10 to 8 characters. Short, empty or non-numeric values still fall back to thirty minutes from now. The test needs to use a single "\/" escape so it matches real input. It should pin the result to exactly 1700000000000 plus 1800000, and check that the icon is the reserved one.